The bills-others expandable adapter still calls the image loader and Android support classes through short, unclear names like e_2.c(context), and it calls drawableByString as a plain function taking the context. It should use the readable library APIs and the helper's current form, as the other pay-bill adapters now do, so the code compiles and is easy to maintain.

Right now this adapter loads each biller's icon with e_2.c(context).load(...).into(imageView), building the URL from GlobalVariables.serverAddress, serverimagepath and the icon name. That e_2 type from b.b.a is unclear and appears in the sibling adapters and FactureViewController as well. Those files are moving to com.bumptech.glide.Glide, so here I swap the import and make the call Glide.with(context). The URL and target view stay the same. The companion adapter calls the drawable helper as context.drawableByString(...), though FactureViewController does not call it, so drawableByString is probably now an extension on Context. I'll call it that way for the "ic_" plus header.value lookup, and I still need to check how it is declared.

The fallback does not change. drawable starts as ic_108, and any exception from the lookup is swallowed, so unknown categories keep the default icon. A test should check that an unknown category value still shows ic_108, that a known one resolves its own drawable, and that icon loading still requests the same concatenated URL.